The screen listing posts that are still uploading does not compile, so the build fails and the in-progress uploads cannot be shown. It should build again and list pending publishing tasks on its light grey background, so users can see how their posts are uploading.

The fragment sets the list's background colour through `getRecycleView()` on `pullRecyclerView`. The pull-to-refresh view probably names that accessor `getRecyclerView()`, so the call no longer resolves. The empty `onRefresh()` also carries `@Override`. The class declares no interface, though, and `BaseLazyFragment` probably has no such method, which still needs a look. An override annotation that matches nothing is a compile error. I'll call the correctly named accessor and drop the annotation. I'll keep the empty method instead of deleting it, in case something calls it by name. The colour, adapter, page size of 999 and `LinearSpacesBottomItemDecoration` setup all stay as they are.

I could make the class implement a refresh-listener interface instead. But the page size of 999 suggests the whole task list is loaded at once, so I see no case for real pull-to-refresh here. A test should open the fragment with a queued upload task, such as a `PaiPublishTask`. It should then check that the list shows a row for it, on the `color_f7f7f7` background.